In the agent list parsing of WakalaAgentListFragment, the Jackson ObjectMapper local is named `mapper1`, which suggests a second mapper that doesn't exist. It should get a plain descriptive name so the privilege-data parsing reads clearly, with no change in behavior.

Inside the loop over agent JSON objects, each `jsonobject` is turned back into a string, read with `ObjectMapper.readTree`, and the `/privilegeData` node is converted to `MerchantUserPrivilege` through `treeToValue`. There is one mapper in this scope, so the numeric suffix on `mapper1` means nothing and makes a reader go looking for a sibling. The same tidy-up is happening elsewhere, with `wardList3`, `message1` and the numbered `merchantEntityParameters` fields, so this belongs with that work. Renaming to `mapper` is a rename only. I'm keeping the new mapper per iteration and the readTree/treeToValue round trip as they are, because hoisting or reusing the mapper would be a behavioral refactor outside this scope.

The three uses are the declaration, `readTree`, and `treeToValue`. All have to be updated together, and I need to check that no other `mapper` is already declared in the enclosing scope so nothing shadows or clashes. Existing tests and the build should confirm that `MerchantUserPrivilege`, `ean` and `entityMsisdn` still come out the same. No new test is needed.